Empty-list fallbacks across the trait code all point at a shared constant, lmd.a_2. The name says nothing about what it holds. Readers have to look it up to learn that it is an empty list, and comments elsewhere have to mention "the lmd.a_2 list" by name. The fallbacks should use the standard Kotlin empty list directly, so that each one plainly reads as "empty list". Behaviour must not change: camera stream protocols, fan speeds, inputs, configurations and the list-trait DEFAULTs should still fall back to an empty list when a value is missing.

In TraitFactory, every place that needs an empty fallback reads lmd.a_2. These places are the shared emptyList used for the cameraStreamSupportedProtocols and cameraStreamHistoricalSupportedProtocols lookups, the speeds branch taken when fanSpeedsValue's "speeds" entry is missing or is not a List, and the lpl.a defaults for inputs and configurations. Each one depends on lmd.a_2 being an empty, iterable List. That holds only by convention, and the name gives no hint of it. The comment on the speeds branch names lmd.a_2 outright, so the reader has to go and check what it is.

I will replace each use with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. This is better than giving lmd.a_2 a clearer name, because it states the intent at the call site and depends on a library whose contract is known. The Kotlin empty list is a singleton, so the comment in BlockingSchedules about sharing one empty list with the other DEFAULTs stays true. I will update that comment and the speeds comment so they stop naming lmd.a_2. The same swap is needed in Issues, TrustedLocationDeviceIds, DevicePresenceStates, UddmServiceConfigEndpoints, BlockingSchedules, ThermostatCompactCaptionsTrait, RemoteControlTrait.getComponents, DiscoverResponseHandler's EventSource fallback, BedtimeData's defaulting constructor and KittChargerRepositoryImpl's initial chargers value. The remaining uses of lmd.a_2 in the project still need a search.

There are a few edge cases. Some callers might compare identity against lmd.a_2, or might try to mutate it. Both need a check, since the Kotlin empty list cannot be modified. After the swap, lmd.a_2 may have no users left, and whether to remove it is a separate question. Tests should check these outcomes. A missing or non-list "speeds" value should yield no speeds. Absent inputs and configurations should give an empty map and an empty collection. Missing protocol lists should come back empty. Each list DEFAULT should wrap an empty list.